AppComponent3's graph needs to build a Pipeline from six inputs: a session holder, a notifier, a bridge, a key holder, a recorder and a binder. Today Pipeline can only be built from the thread/context/view group or from the long tracking and event group. Neither fits this binding, so the graph cannot produce the Pipeline it declares. Pipeline should be buildable from those six inputs and should keep each one so it can be checked afterwards. The two existing ways of building it must behave as they do now.

Pipeline currently has two real constructors and one for products of other bindings. The first takes threadInfo, baseContext, viewChecker, hostView and locators and nulls every tracking and event field. The second takes the long list from trackingEvents through callbackEvents and nulls the five view-side fields. Every field is public final. Each constructor therefore has to assign all of them, either from its arguments or to null.

AppComponent3's SixArgFactory 0 passes six inputs that match neither group. I will give Pipeline six new public final fields: sessionHolder, notifier, bridge, keyHolder, recorder and binder. A new six-argument constructor stores them and nulls everything else. Both existing constructors also have to null the six new fields, or the final fields will not compile.

I prefer this to reusing existing slots, such as putting the session holder in `session`. Reusing slots would blur what each field means, and tests could not tell the bindings apart. It also follows what Coordinator, Dispatcher and Formatter are getting for the same component. Each of them gets its own dedicated fields and a constructor that nulls the rest.

One overload risk needs a check. Every parameter is Object, so only the argument count picks a constructor. The two existing constructors take 5 and 17 arguments, so a 6-argument one should not clash. I still need to look at the constructor for products of other bindings to be sure its count is not also 6.

A test should build a Pipeline through AppComponent3 and check three things. The six fields must be exactly the instances supplied, using assertSame. The fields from the other groups must stay null. The older constructors must still leave the new fields null.